Dragging the home workspace gets choppy or stalls when the device has been running a long time. The drag easing depends on the time between frames, but frame times are kept as seconds of system uptime in single-precision floats. Once uptime is large, those floats can no longer tell consecutive frames apart. The measured frame interval then comes out as zero or as a coarse jump, and the workspace stops easing smoothly toward the finger. Easing should behave the same regardless of uptime, and it must stay correct when the time reference rolls over.

Every place that stamps `lastFrameTime` computes `System.nanoTime() / 1.0E9f`, and `computeScroll` does the same for `now` while `touchState == 1`. It takes the difference between the two, divides it by `SCROLL_DECAY_CONSTANT`, and passes that to `Math.exp` to get the easing factor. The stamps are set on touch start, on each move that changes `scrollPosition`, in direct `scrollTo` calls, and while the scroller is running.

The cause is float precision. A float has about 24 bits of mantissa, so the gap between representable values grows with the magnitude of the value. With nanoTime counting uptime, after a day or more the step between adjacent floats is milliseconds wide. Two frames a few milliseconds apart then round to the same value or to values a full step apart. Elapsed time becomes quantised, the exponential factor jumps between extremes, and the drag ease stutters or freezes. Converting to double, or keeping raw nanos as a long, would also work. But `lastFrameTime` is a float field, probably declared as float, and all the arithmetic around it is float. The smallest change is to keep the magnitude small instead.

I'll add one helper that reduces nanoTime modulo 10^12 ns, which is a 1000-second cycle, before converting to seconds. Values then stay below 1000, where a float's resolution is well under a millisecond. All six stamping sites and the `now` in `computeScroll` call this helper, so the subtraction always compares like with like. Missing even one site would mix wrapped and unwrapped times and break the delta.

The edge case is the wrap. If `lastFrameTime` was taken just before the cycle boundary and `now` just after, the difference comes out negative by close to 1000. Adding 1000.0f when `elapsed` is negative restores the true interval. A gap longer than the cycle is ambiguous, but a drag left untouched for over 16 minutes would have finished easing long before, so the result hardly matters. If nanoTime were ever negative, Java's `%` keeps the sign, giving values in (-1000, 0]. Time still increases inside that range, and its wrap also shows up as a drop of about 1000 that the same correction fixes. Nothing else in the easing math needs to change. The clamp to `leftScreenWidth` and the `dx` computation stay the same.

A test should check two things. First, the elapsed-time calculation stays positive and accurate across the 1000-second boundary, for example a stamp at 999.99 followed by 0.01 yielding about 0.02 s. Second, at a large simulated uptime, timestamps a few milliseconds apart still produce distinct values and a sensible easing factor. The helper reads the clock directly, so that probably means checking the wrap arithmetic on its own and feeding in raw nanosecond values.